The audio activities, starting with CppAdmirableTraitsActivity, build their cached data source through an unclearly named type, n3.e_2. That makes it hard to tell what the field is or how it is configured, and it is out of step with the ExoPlayer APIs used next to it. The caching data source should use ExoPlayer's named cache factory so the code reads clearly and stays consistent. Playback and caching behaviour should not change.

Right now CppAdmirableTraitsActivity builds a DefaultDataSourceFactory with the "brightwaveApp" user agent. It then wraps that together with AudioCache.getCache(this) in an n3.e_2, which it stores in cacheDataSourceFactory. The constructor arguments, a cache plus an upstream factory, match ExoPlayer's CacheDataSourceFactory, which lives in the upstream.cache package. I'm probably safe to treat n3.e_2 as doing that same job. So I'll import the ExoPlayer class and change both the field type and the construction, passing the same two arguments. I'm not touching the surrounding ExoPlayerFactory, DefaultTrackSelector and SharedPreferences setup.

I'm also leaving the other unclear names alone, such as z2.g_2 for mediaSource and the base class d.b_2. Renaming those is a separate step, and I still need to look at what they expect. The key thing to check is that wherever the activity passes cacheDataSourceFactory into the media source builder, that code accepts a CacheDataSourceFactory. The same swap is needed in the sibling activities, for example CppOpenMeditativeActivity, CppTrueContentmentActivity and CppAudioInstructional3Activity, whose fields have different names. A test should confirm the project compiles and that a track plays once and then replays from AudioCache without a network request.